The tab-shape code in Tab wraps integers in explicit (double) casts where Java already promotes them to double. These redundant casts clutter the arc math and draw compiler or IDE warnings. I want them cleaned up, with exactly the same tab outline drawn.

The loop over i builds a quarter arc. For each i it computes y from (h-1) times the sine of PI*i/(2h), and x as w-h plus (h-1) times the cosine of the same angle. Both values are rounded to int. Each int operand is cast to double by hand, but every one of those expressions already involves a double. Math.sin and Math.cos return double, Math.PI is double, and 2.0d*h is double. Java's normal promotion therefore gives the same value, and the casts only add noise. The outer (int) casts on Math.round stay, because Math.round returns a long here. Other files probably carry the same kind of redundant cast and get the same cleanup.

I drop the inner casts rather than reshaping the formula, for example by precomputing the angle. That keeps the floating-point evaluation order, and so the rounded results, identical. A test should pin the points stated in the existing comment. With w=80 and h=16, i=0 gives (79,0) and i=15 gives (65,15).